The Robolectric job tests for the Android app each carry their own copies of the same screen-driving helpers. There is the "expect the next started activity to be of this type" check, laying out a screen and clicking a list item the way a finger would, and pressing an alert dialog button. Several test classes repeat these, along with things like reading a string resource and posting through the app's upload code. The copies drift and clutter every test file. The shared test driver should own them once, so each job test imports them and reads as its scenario only.

PublishJobsTest defines several small static helpers of its own. `started(Class)` pulls `nextStarted()` from AppDriver, asserts it is non-null, and asserts the component class name. `layOut(View)` measures and lays out the root view at 1080 by 1920. `clickItem` lays out the list, finds the child at the position relative to `getFirstVisiblePosition()`, performs the item click and idles the main looper. `press(Dialog, int)` clicks an AlertDialog button and idles the looper. Other job tests have the same shapes. AccountJobsTest has its own `started` and a `str` resource reader, and HomePhotoJobsTest has a `post` helper built on TagManager and the upload package. This is copy-paste spread across test classes, and it will keep drifting.

AppDriver already describes itself as what the tests share, so it is the right home. I'm moving `started`, `layOut`, `clickItem` and `press` there as public statics. I'm also adding the account and post helpers the other classes need, and widening AppDriver's imports to match. Each test then swaps its local copy for a static import. I'm not making a base class for the tests. A static-import driver already exists and every test uses it, so that pattern wins over inheritance.

In this file, `started`, `layOut`, `clickItem` and `press` come in through static imports from AppDriver. `nextStarted` is only used by the removed `started`, so its import goes. So do `assertNotNull`, `View` and `List`, and the unused `TelreriaApplication` import. `key` stays local, because it is specific to this test. I need to keep its looper idle after the key events and remove only the `press` body that follows it, since the two share trailing lines. `AdapterView` and `TextView` stay imported, and the file probably still uses them elsewhere. I should double-check that nothing else in the file refers to `View` directly before dropping that import.

The moved helpers have to behave exactly as before. The 1080 by 1920 exact layout, the offset by first visible position, the "no item view at" and "nothing started, expected" messages, and the looper idle after a click or press all matter, because tests rely on clicks being fully processed. `press` casts to AlertDialog, so its shared form should keep accepting a plain Dialog. The other test files need the same treatment: AccountJobsTest should use the shared `string` and `started`, and HomePhotoJobsTest should use the shared `post` and related helpers. The remaining files probably still need a look for further duplicates.

No new behaviour needs a test. The existing PublishJobsTest, AccountJobsTest and HomePhotoJobsTest suites are the check. They should all pass unchanged against the shared helpers, and a wrong started activity should still fail with the same class-name assertion.